Goods thumbnails across the app's adapters and screens are loaded through a helper named ImageLoader2, a name that says nothing about how it differs from any other image loader. Callers should use a single, plainly named image-loading utility under the utils package, still calling loadImageWithPlaceholder, so the code stays readable and no one has to wonder which of two loaders to choose.

Right now RecommendAdapter imports com.ixvorio.fenxiao.utils.ImageLoader2. It calls ImageLoader2.loadImageWithPlaceholder with a Glide RequestManager from Glide.with(context), the thumbnail image view, item.getThumbnail() and R.mipmap.default_goods_image. Many other places use the same call with the same argument order: MyGoodsManageAdapter, SpecialOfferAdapter, OrderSaleAfterAdapter, MyGoodsManageSearchAdapter, InvestmentProductAdpater, SpecificationRecommenAdapter, OrderDetailsSaleAfterAdapter and ResultMoneyActivity. The "2" suffix is the only problem. The method signature and arguments are fine, so I'm keeping the method name and argument order and only changing the class everyone calls. That leaves a small, mechanical edit at each call site: change the import and the qualifier to ImageLoader. The alternative would be to keep ImageLoader2 as an alias. I'd rather not, because two names for one helper is exactly the confusion I'm removing.

The renamed class has to exist in utils and offer the same static loadImageWithPlaceholder(RequestManager, ImageView, String, int). I still need to check whether an ImageLoader already exists there with a clashing signature. Every remaining ImageLoader2 reference must be updated, or the build breaks. Behaviour should not change: the click listener, the price formatting and the placeholder stay the same. The build compiling is the main check. A quick UI check that thumbnails and placeholders still show is enough.